Several Java classes in the customer feed code call the Kotlin standard library through short, opaque names such as kotlin.s.m, kotlin.w.c.l, kotlin.g and kotlin.h.a. They do not say what they do, so a reader cannot tell a null-parameter check from an equality check or a lazy holder. They also break as soon as the Kotlin runtime on the classpath exposes its normal public names. I want these classes to use the stable, readable public Kotlin APIs instead, with no change in behaviour. They should build against the standard runtime and be maintainable.

ComponentMapper keeps a lazily created reference to FeedStore.Companion.getInstance(). It is typed as kotlin.g and built with kotlin.h.a. Parameter checks go through l.g, and a Boolean comparison on getShowFilters() goes through l.c. m.s0, m.p and m.k copy the cached products, size the result list and wrap a single ItemDetail in a list. The Companion's synthetic constructor takes a g parameter, which is really the default-constructor marker. None of these names explains itself, and all of them depend on internal class names in the Kotlin runtime rather than its published API.

The fix is a one-for-one mapping to the public equivalents, keeping every call's semantics. kotlin.g becomes Lazy and kotlin.h.a becomes LazyKt.lazy. l.g becomes Intrinsics.checkNotNullParameter and l.c becomes Intrinsics.areEqual. m.s0 becomes CollectionsKt.toList, m.p becomes CollectionsKt.collectionSizeOrDefault and m.k becomes CollectionsKt.listOf. The g in the Companion constructor becomes DefaultConstructorMarker. I could rewrite these spots in idiomatic Java, with Objects.equals, a new ArrayList copy or Collections.singletonList. But that changes things slightly. The list copy and its mutability differ, and the exception types for null parameters differ. Sticking with the Kotlin runtime functions keeps behaviour identical and matches the other classes changing alongside, such as MerchantHomeComponents, ComponentViewHolder and ItemRepository.

There are a few edge cases to keep intact. Intrinsics.areEqual(getShowFilters(), true) must stay null-tolerant, so a null showFilters means "no filters", as before. The cached products are still copied with toList before iterating. As the existing comment notes, an empty cache still yields the filter item followed by EMPTY_RESULT, because the emptiness check looks only at the component's own list. That behaviour should not be touched here. collectionSizeOrDefault with 10 is only a capacity hint, and it falls back to that default for non-collection iterables. listOf over a one-element array must still produce a single-item list for each product's FeedData. The masks 1981 and 13 on the synthetic constructors stay as they are.

Beyond this file, every other class importing the short names needs the same treatment. The sibling files show this for lazy holders, map building through MapsKt and TuplesKt, boxing through Boxing, and expression checks through checkNotNullExpressionValue. Other classes probably still reference names like x_2, k0 or p_2. Those still need a look, but they are outside this mapper. I also need to confirm that the build's Kotlin runtime exposes kotlin.Lazy and the kotlin.jvm.internal classes.

A test should pin down that toItems on a PRODUCT_FEED with showFilters true emits the filter item, then one PRODUCT item per cached product. It should also check that with showFilters null or false it maps the component's own products. Each product item's component should carry a FeedData holding exactly that product. toItemType should still map each type as before, and passing null should throw from the parameter check.